Host icons get built through several different, inconsistent entry points. Callers use fromOsType, fromOsModelType, forModel, getIconProvider or an INSTANCE, together with getDrawable, getIcon or getIdleIcon. Every screen should ask for a host's OS icon in one way, with a clear active form for an open session and an inactive (greyed) form otherwise. Then the icon looks the same across terminal lists, history, pickers and port knocking.

In this view holder the terminal item picks its icon from the connection's or the host record's getOsModelType(). It calls OsIconProvider.fromOsType(...) and then getActiveIcon or getInactiveIcon, depending on whether a session exists. Other call sites reach the same idea through fromOsModelType, forModel, getIconProvider or INSTANCE.getDefaultIcon, with getDrawable, getIcon or getIdleIcon. Some also import the provider from utils2 instead of the icons package. This spread of names is the problem. It is probably left over from parallel helpers and makes it unclear which factory and which state a caller gets.

I am settling on one class in the icons package. It has a single factory, forOsType, which returns LOCAL for Android and DEFAULT_ICON for everything else. It has exactly two accessors: getActiveIcon returns the plain drawable, and getInactiveIcon returns the tinted one. Here that only means renaming the factory call in all four branches. The active/inactive choice on session stays as it is. Every other caller has to move to forOsType. Calls to getDrawable or getIcon map to getActiveIcon, and getIdleIcon maps to getInactiveIcon, except in HostViewHolder, where the idle getIcon call becomes getInactiveIcon. Stale imports also need fixing. A test should check that forOsType(Android) returns LOCAL and that any other type returns DEFAULT_ICON. A null OsType should also fall back to the default icon.